The code base injects dependencies through its own provider interface, Provider2, instead of the standard javax.inject.Provider. The hand-wired dependency graph, the factories and the consumers such as the scan sensor fragment, the upload factory and the network service all rely on this custom type. That keeps the code from working with standard injection tooling and makes every signature harder to read. All provider fields and factories should use the standard provider type, and nothing about what they supply or how it behaves should change.

Right now ScanSensorFragment imports unnamed.Provider2 and declares several fields with it: sensorSource, glucoseTargetRange, glucoseUnit, inWarmupSensorSerial and textToSpeechEnabled. Its other dependencies are plain objects or DependencyHolder fields. The same custom type runs through AppComponent2, where most fields are providers, and through NumeraNetworkServiceFactory, which implements Provider2<NumeraNetworkService>, as well as UniversalUploadFactory and NumeraNetworkService. Because the graph, the factories and the consumers all share one interface, I can't swap it in a single class. AppComponent2 assigns its providers into these fields, so each side has to move to javax.inject.Provider together, or the assignments stop compiling.

One option is to keep Provider2 and have it extend javax.inject.Provider. I'd rather replace its uses directly. The standard interface has a single get() method, and as far as I can tell Provider2 offers the same contract, so call sites that do sensorSource.get() or glucoseUnit.get() should stay as they are. I still need to confirm that Provider2 declares nothing beyond get(). If it does, those callers need a look. In this fragment the work is only the import swap and the field types, and the generic parameters stay the same. AppComponent2 has a raw stateProvider field, which should become a raw Provider as well.

Other files beyond these use Provider2 too. Once the last use is gone I should search for leftover imports and probably delete Provider2 itself. I don't see any runtime behaviour to test here. The main check is that the project compiles. Beyond that, an existing scan or injection test should still resolve the same values through the fragment's providers.